The embedded test container installs Bouncy Castle as the top TLS provider. With the JDK's default key managers, though, Bouncy Castle's TLS can only negotiate RSA key-exchange suites and never ECDHE. The container should be able to offer ECDHE cipher suites, so its TLS behaviour reflects modern clients and servers.

Right now `SecurityContainer.start()` inserts `BouncyCastleJsseProvider` at position 1 so that `SSLSession.getPeerCertificateChain()` still works, since the JDK's own TLS no longer serves it. It leaves the default key manager factory algorithm untouched, so key managers probably still come from the JDK's implementation. When Bouncy Castle's TLS runs on those key managers, it can only use RSA key exchange. ECDHE suites are never selected, even when both sides support them.

The smallest fix is to set the `ssl.KeyManagerFactory.algorithm` security property to "PKIX", right next to the provider insertion. The default then resolves to Bouncy Castle's key manager factory. I could instead build a KeyManagerFactory explicitly wherever SSL contexts are made. That would mean finding and touching every such place, whereas one property set at startup covers all of them. This is a JVM-wide setting and it happens on every `start()` call, which is harmless but worth a look if other tests depend on the JDK's default. A test should check that a handshake against the container negotiates an ECDHE suite and that the peer certificate chain is still available.